Each time the NFC service starts, it creates a new single-thread executor that is never shut down, so these executors build up over the service's lifetime. A retag set from the service thread may also never be seen by the running polling loop. Executors should be released once their work is done, and a retag should reliably reach the loop.

Today, on first start, AdvancedNfcSystemService builds an AdvancedNfcSystemServiceThread and hands it to a fresh Executors.newSingleThreadExecutor() typed as plain Executor. That executor is never shut down, even though the comment claims its thread ends when run returns. It doesn't: an executor that is not shut down keeps its worker waiting for more tasks, so every start leaves another executor behind. The fix is to type it as ExecutorService and call shutdown() right after execute. That lets the already-submitted run finish and then lets the worker end. I'm not using shutdownNow, because that would interrupt the polling loop. Reusing one long-lived executor would mean a new lifecycle to manage. I'll update the comment to match.

Separately, setTag writes tag and retagged from the service thread, while the polling loop reads them with no synchronization. Making both volatile lets the loop see the retag. In run, I'll also move the timeout parsing inside the try, so a NumberFormatException passes through the finally block, as its comment says. A test should check that the executor ends after run returns and that a retag is seen by the loop.